BindPhoneDialog, and several sibling dialogs built on BaseDialogFragment, still use the old base-dialog accessors. They read the binding through `binding` and show the progress indicator with `showProgress2()`. In this dialog the captcha countdown is started with `start(60L)`. These dialogs need to use the accessors the base dialog is meant to offer: `viewBinding`, `showProgress()`, `mActivity` where an activity is needed, and `startCountDown` on the captcha view. The aim is for them to build and behave consistently. Binding a phone must work exactly as it does now, including the countdown, captcha refresh and cancel tracking.

BindPhoneDialog extends BaseDialogFragment<DialogBindPhoneBinding>. It reaches its views through `binding` everywhere. That covers the click listeners in bindViews, the span text on tvMessage, the id checks in onClick, the captcha bitmap on ivCode, and the countdown on tvCaptcha, which it starts with `start(60L)` once the send-code result carries a body. Before it calls viewModel.bindPhone it shows a spinner with `showProgress2()`. The sibling dialogs follow the same pattern: DevicePasswordDialog, SecurityCodeDialog, LogoutDialog and ShareLocationDialog. DevicePasswordDialog also passes `hostActivity` to AppHelper.showIconToast.

The need is to line these call sites up with the base dialog's intended accessors. In every dialog, the binding becomes `viewBinding` and the spinner becomes `showProgress()`. DevicePasswordDialog's toasts take `mActivity`. The countdown view already offers `startCountDown`, since LogoutDialog calls `tvCaptcha.startCountDown(60)`, so BindPhoneDialog should call `startCountDown(60L)` and not `start`. I am doing this as one consistent rename across the dialogs rather than adding aliases in the base class. Keeping `binding` or `showProgress2` as alternate names would leave two ways to do the same thing and invite drift between dialogs. Whether any other subclasses still use the old names needs a grep before I finish, because further files probably need the same treatment.

The rename is mechanical, but the behaviour around it has to stay the same. In onClick, the bind branch still reads the phone from tvLinkPhone and the code from edtCaptcha. The send-code branch still reads edtCode, moves focus to edtCaptcha, then hands the code to submitCaptcha along with captchaKey. The empty checks keep their order: phone first, then code, each with its own toast string. The countdown still starts only inside the `resp?.let` block, so a success without a body does not start it. The error toast in the captcha image path still depends on `success` never being set when decoding fails. The refresh branch still matches both tvDesc and ivCode. Cancel still tracks "device_login" or "wechat_login" according to bindType before it dismisses.

I am also naming the companion object `factory`. The `newInstance` function keeps `@JvmStatic` and `@JvmOverloads`, so Kotlin callers using `BindPhoneDialog.newInstance(...)` and Java callers using the static method are unaffected. Any Java code that refers to `BindPhoneDialog.Companion` explicitly would break, though, so I need to search for that. The reason for the particular name is not obvious from this file alone. It is harmless as long as no caller uses the default companion name.

One subtle point is that onClick compares `v?.id` against `viewBinding.<view>.id`. This works only if the renamed accessor returns the same inflated binding as the old one did. Otherwise, clicks would match nothing. I should confirm in the base class that `viewBinding` is set up before onViewCreated runs. bindViews and observeViewModel both run from there and touch the views immediately.

A test should open the dialog and check several things. Empty phone and empty code each produce their toast. A valid bind shows the progress indicator and calls bindPhone with the edtCaptcha value. A send-code success with a body starts a 60-second countdown on tvCaptcha, and one without a body does not. Tapping either tvDesc or ivCode refetches the captcha. Cancel fires the analytics event and dismisses. Compiling all the affected dialogs is the first gate.